When a member card that is not yet in the local cache is looked up by its card number, it should come back with its number. A later local lookup by that same number should also find it. Today the card-number link is apparently not cached along with the card, so the local number lookup misses.

The existing test only covers a card looked up by its id and checks fields such as cardTypeLevelName, mobile and the member's proc status. The case where the first access to a card is by its number is not tested. When getCardInfo is given a number for a card that is not cached, it probably loads the card and caches it under the id only. It does not record the number-to-id link that getLocalCardInfo relies on. I want loading a card by its number to cache the card and that link together, so both lookups agree. The other option, having getLocalCardInfo fall back to a full lookup, would hide the missing cache entry rather than fill it.

For the test I extend the existing case. I add a second card with id cardId + 1 and number "NO" plus that id, along with a matching member. I delete any leftover rows for that id first, so the card starts out uncached. Then I assert that getCardInfo and getLocalCardInfo, each called with that number, both return the same cardNo. The service-side caching code still needs a look to confirm where the link should be written.